The community UI tests launch activities through a shared helper on the base test class whose name, `start`, is easily confused with Android's own activity-start calls and with Robolectric's lifecycle vocabulary. The launch helpers should read clearly for anyone writing new screen-flow tests. They should be renamed consistently across every community test so that each test reads as "open this screen".

Every community test drives screens by calling the base class helper `start(SomeActivity.class, intent)`. The intent comes from a hand-built Intent, from `next(previous)` for whatever the prior screen launched, from `page(...)`, or from `openFromHome(...)`. In this search test the hub is opened from a HomeFragment-tagged intent, then the search screen, then the search screen again after finishing the first. The helper's name is probably being renamed on CommunityTestBase to `open`, so every caller has to move with it. The CircleGroups, FriendDetail and CircleRules tests change in the same pass. In CircleGroupsTest, `openFromHome` also becomes `openHomeIcon`, and that file's now-unused Intent import goes.

I'm renaming rather than keeping `start` as a deprecated alias. Two names for one launch would invite mixed usage, and these are only internal tests. This file still builds Intents directly, so its import stays. Behaviour shouldn't change. The same assertions on the search history count and follow rows must still pass after the rename, which pins down that the rename is purely mechanical. I still need to grep the other test files for any leftover `start(` call on the base class.